The leaderboard submit handler, like the prayer submit handler and the quiz screen, talks to Firestore through opaque in-house wrappers. Examples are the TaskResult type, the TaskCallback listener, and single-letter calls like a("Leaderboard").a(...). That makes the code hard to read and out of step with the Firestore and Play Services task API. Submitting a score should read as plain Firestore usage and behave exactly as before.

Today LeaderboardSubmitListener builds a map with city, score and a formatted time. It writes that map with FirebaseFirestore.getInstance().a("Leaderboard").a(hashMap) and keeps the result as a TaskResult. It attaches a TaskCallback with index 15 wrapping a ResultHandler on the main executor for success, and a TaskCallback with index 16 for failure. Then it disables the submit button. The behaviour is fine. The problem is that the names hide what is going on: a(...) is really collection(...) followed by add(...), and TaskResult is just a Task.

I move this file to the real API, which is what the sibling ClickDispatcher and the new BibleGyan screen are also moving to. That means collection("Leaderboard").add(hashMap) returning com.google.android.gms.tasks.Task, with addOnSuccessListener and addOnFailureListener. The listener indices 15 and 16 stay the same, now on IndexedListener, so the same branches still run. MainThreadExecutors.MAIN stays the success executor. Disabling the button after the listeners are attached is also unchanged, so a second tap still cannot post a duplicate entry. IndexedListener still needs a check that it implements both the success and failure listener interfaces and dispatches indices 15 and 16 the way TaskCallback did. A test should pin that a tap writes exactly one Leaderboard document with city, score and time, and leaves the button disabled.